The meeting SDK can ask the app to let the user pick meeting members, and the app has to answer with the chosen members and a server ticket for them. Today the protocol has no messages for either direction, so that exchange cannot be encoded or decoded at all. The request needs to carry the meeting id, the members already picked and those that may not be picked (both as meeting open ids), the maximum number that may be picked, and a selection scene. The reply needs to carry the meeting id, the picked members' open ids and the ticket.

The protocol interface holds hand-written MessageNano classes. The last one, MeetingSelectShareDocRsp, follows the same shape as the rest: public fields, a constructor that calls clear(), clear() resetting defaults and setting cachedSize to -1, writeTo and computeSerializedSize that skip default values, a tag switch in mergeFrom that falls back to WireFormatNano.parseUnknownField, and a static parseFrom. Nothing here yet describes the SDK's request to pick members or the app's answer to it. The service code that drives the flow needs both: its selectUsers takes the request, reads meetingId, disabledUsers and maxSelected, and builds the reply with the meeting id set.

I'll add two messages, matching that existing pattern so they behave like everything else in the file. The request gets meetingId as int64 field 1 (tag 8), selectedUsers and disabledUsers as repeated strings in fields 2 and 3 (tags 18 and 26), maxSelected as int32 field 4 (tag 32), and selectScene as int32 field 5 (tag 40). The reply gets meetingId as field 1, selectedUsers as repeated string field 2, and ticket as string field 3 (tag 26). The ticket is a String here, while the server's ticket response carries it as bytes. The service probably converts between them, and I need to check that the conversion uses the same encoding on both sides.

For repeated strings, generated nano code usually counts the run of matching tags ahead and allocates once. I'll take a simpler approach and grow the array by one with Arrays.copyOf on each occurrence. Member lists are small, and this way the encoding of repeated fields need not be contiguous. mergeFrom relies on the arrays being non-null. That holds after clear(), which sets them to WireFormatNano.EMPTY_STRING_ARRAY, but it would fail if a caller set an array to null and then merged into that instance. On the write side, a null array is skipped and so are null elements, so both writeTo and computeSerializedSize must apply identical checks or the cached size will be wrong.

Default values are omitted on the wire. A zero meeting id, zero maxSelected, zero selectScene, an empty ticket and empty arrays all write nothing, so a fresh message serializes to zero bytes and parses back to the same defaults. The reply checks ticket for both null and "". Unknown tags go through parseUnknownField, so a newer SDK adding fields will not break parsing here. selectScene is carried but I haven't found a place that reads it yet; that still needs a look.

The same flow needs other pieces elsewhere. TxhyGetSelectedUserTicketRsp needs its exceed-tips and ticket bytes, and SelectedItem needs vid and name, so the server request can list the picked members. MeetingOpenApiService needs the code that resolves open ids to vids, runs the picker, and requests the ticket. The routing from the SDK callback into that code probably needs wiring too, and I should confirm where the request bytes arrive.

A test should pin down the wire shape exactly. Round-trip each message with every field set, and check that repeated values keep their order and that field numbers decode to the right fields. It should also check that a default instance encodes to an empty byte array, that null entries in the string arrays are dropped on write, and that an unknown field in the input is skipped without losing the fields around it. The end-to-end picker test should then confirm that the reply carries the meeting id, the picked open ids and the ticket.